On the school introduction screen and the sunshine kitchen screen, the flag that records whether the page is editable holds the opposite of what its name says: it is true while the page is read-only and false while the user is editing. Every check against it reads backwards, and comments are needed just to warn readers about the inversion. Anyone changing the edit/save toggle, the photo grid taps, the contact page or the head-image picker can easily get it wrong. The flag's name should say what it actually means, and the screens must behave exactly as they do now.

In the school intro activity, the `isEdit` field starts as true after `initSchoolData()`, and the page starts in view mode. When `isEdit` is true, the right-hand button switches to the save icon, shows `iv_addPic`, makes `rl_pic` clickable and sets `isEdit` to false. The else branch puts back the edit icon. If `urls.size()` is under 8 it removes the trailing add cell. It then sets `isEdit` to true and calls `saveInfo()`. So true means "viewing" and false means "editing", and the comment above the check has to spell that out. The kitchen activity has the same inverted flag. Its javadoc already says the field is true while the fields are read-only.

The cause is only the name. The behaviour is correct, but every reader has to invert it mentally. The worst spots are the compound conditions. In the school grid's item click, `!isEdit && tpye==1` opens the picker and `isEdit && tpye==0` opens `PhotoViewPagerActivity`. The contact row and `rl_pic` act only when `!isEdit`. The upload callbacks call `saveInfo()` again when `isEdit` is true, meaning the user has already saved. Read literally, all of these say the opposite of what happens.

There are two fixes. I could keep the name and flip the meaning so that true really means editing. That would mean negating the initial value, both assignments in the toggle and every condition in both activities, and one missed negation would silently swap view and edit behaviour. Renaming the field to `isViewMode` keeps every boolean value and condition as it is, so the logic cannot change. The conditions then read correctly: `!isViewMode` gates the picker, contact page and head image, and `isViewMode` gates the viewer and the re-save after upload. I'll take the rename.

Every use has to change together in both files: the declaration, the initial assignment, both branches of the toggle, the grid click conditions, the upload callbacks, and the `ll_contact` and `rl_pic` cases in `onClick`. The comments need updating as well. The warning that the flag is true in view mode becomes unnecessary, and the upload comment should refer to the new name. `AddPicAdapter.setIsEdit(false)` in the kitchen activity belongs to the adapter and has its own meaning, so I leave it alone. Whether the school activity calls the adapter's setter elsewhere, and what that setter really means, still needs a look. I should also search for any other class that reads these fields, though as private fields they probably have none.

The edge cases to keep intact are the ones where the flag interacts with list contents. Leaving edit mode removes the last grid item only when fewer than 8 URLs exist, because the add cell is present only then. An upload that finishes after the user has saved must trigger another `saveInfo()` so the server gets the uploaded URL instead of the local path. An upload that finishes while the user is still editing must not. The grid in the school activity deliberately does nothing for an add-cell tap in view mode or a photo tap in edit mode. The kitchen grid instead opens the viewer for anything that is not the add cell in edit mode.

A test should show that nothing changed. The screen opens with the edit icon, the contact row and head image ignore taps, and photo taps open the viewer. One tap on the button shows the save icon and lets the add cell open the picker. A second tap restores the edit icon, drops the add cell when there are fewer than 8 URLs, and calls `saveInfo()`. A finished upload calls `saveInfo()` again only after that second tap.